The About screen's two tab callbacks, and the licence page with them, use classes whose names are long, unclear compiler-style strings that say nothing about what they do. I want them to carry readable, descriptive names so the screens are easier to follow and maintain. Behaviour must not change.

In AboutScreen, each Tab gets its click handler by building the shared Function0 class over the tab MutableState, with a classId of 9 for the About tab and 10 for the Licences tab. That id picks which body runs. The class name gives no hint of this. The same class also serves the licence dialog's dismiss handler (id 0) and its OK button (id 6). So I am renaming it to StateAction. Alongside it, the row-content class becomes LibraryItemContent and the row-click class becomes LibraryClickAction.

I am keeping the single id-dispatched class rather than splitting it into one class per body, because splitting would touch every caller and its dispatch logic. A rename is enough here. Every construction site must switch to the new name with the same arguments. The ids must stay exactly as they are, and f$0 must still hold the type its body casts to, or a ClassCastException follows. A test should check that tapping each tab still changes the tab state as before, and that the licence dialog still closes on dismiss and on OK.